The weather widget's view contract uses names like setErrorPlaceholder and setEmptyPlaceholder, and the icon type is read through a getIconRes() call. This makes it hard to see which state the widget is in. The view methods should read as the state shown (error, no weather), and the icon model should use naming that matches the rest of the code.

Right now the presenter drives the widget through setEmptyPlaceholder when no weather can be requested and setErrorPlaceholder from doOnError. The layout gets the icon drawable through weather.icon.getIconRes() and uses WeatherIcon.ThunderstormCondition as the fallback picture. The word "placeholder" hides intent. I'm renaming the view methods to showError and showNoWeather so the presenter reads as a list of states. I'm also renaming the icon type to WeatherCondition and exposing iconRes as a property, not a getter function. I'm keeping this a straight rename, not merging the two methods into one parameterized call. Their tap actions differ: the error state switches the container click to retry, while the no-weather state opens location settings.

The view interface has to change along with both implementers. So do the WeatherCondition type and every caller of getIconRes, which probably includes adapters or tests elsewhere, and I still need to search for those. Behaviour should stay the same. Tests should check that a failing request calls showError, and that a missing location with the permission or setting off calls showNoWeather.